The log utility misbehaves on unusual data and on database errors. A log entry whose optional fields are null does not record a real NULL. A category name containing a double quote or a closing script tag breaks the category selector script on the page. When a query fails, the log-count lookup and the category script quietly return whatever was half-built, and the pick-list lookups swallow the error without logging anything. Nulls should be stored as NULL, names should appear in the page script exactly as written, and failures should be logged and reported as an empty or null result.

The insert that writes a row to TAP_C_SYS_LOG builds its VALUES list by hand. Every field is passed through escapeSql and wrapped in single quotes, with CURRENT_TIMESTAMP in the middle. Id already falls back to "0" when it is missing, but the other fields have no such fallback. escapeSql calls value.replace directly. A null either fails there or, if something earlier passes null through, StringBuffer writes the four letters null between quotes. Neither result gives a real SQL NULL. I still need to check escapeSql's null handling, but the fix does not depend on it.

I want a small private helper next to escapeSql that returns the bare word NULL for null and a quoted, escaped string otherwise. The insert then joins these helper results with commas and no longer adds quotes itself. I prefer this to sprinkling null checks through the long append chain, which is already hard to read. I also prefer it to defaulting everything to "0" the way Id does, because that would invent values for comment, IP and the other fields. Switching to a prepared statement would be cleaner, but DBQueryEngine is used as a plain query runner throughout this class, and I would rather not change how it is called here.

getKBSScriptString writes each category row into a page script as subcat[n] = new Array("name","appId","kbsId"), pasting the raw values between double quotes. A description that contains a double quote ends the string early. One that contains </script> ends the script block. Either way the selector breaks. I will add a StringUtil.escapeJs helper and run all three values through it. It backslash-escapes backslash, double quote and single quote, turns newline and carriage return into \n and \r, writes < as \u003c, and returns null unchanged. Escaping only < is enough to stop </script> from closing the block. A full HTML encoding would be wrong inside a script string, because the browser would show the entities literally.

Error handling is uneven. In the log-count query, the catch logs the error and then falls through, so the method probably returns whatever it had built before the failure. It should return null so callers can tell that the lookup failed. The catch in getKBSScriptString is empty, so a failure leaves a script with no closing tag. That method will log and return an empty string. The lookups for log types, roles, users, apps, KBS atoms and departments have empty catches that hide errors. I will add a logger.error call to each one and leave whatever they return after the catch as it is.

Other code needs a look. Callers of the log-count lookup may need to handle the null return. TreeNode._getTreeListByList calls parNodeId.equals even when PAR_NODE_ID is null, and will be guarded there. TreeNodeTest gains a top-level row e with a null parent to cover that case.

For tests, pickListsAndKbsScript should set a category description to something with a double quote and </script>, and check that the script contains the escaped quote and \u003c/script> within the same Array entry. The existing log-count test should drop TAP_C_SYS_LOG and assert that getLogCount returns null. A test that writes a log entry with null fields and checks that those columns read back as NULL would cover the insert change.